When the user list cannot be fetched, UserFolder.getChildren hides the failure by returning a fresh empty Context. Callers then think the folder simply has no users. Make getChildren report the lookup error to its caller and add no children when the lookup fails.

Right now getChildren creates a Context and passes it to getUsers, which fills it. Then it ignores that Context. It goes straight to genericUsers.getVectorContents(), loops over the users, and finally returns new Context(). Any error getUsers recorded is thrown away. If genericUsers comes back null or partial on failure, the loop could probably also misbehave. The doc comment even admits this.

I'll check context.hasError() right after the getUsers call and return that same context at once, before touching genericUsers or the children vector. On success I'll return the filled context instead of a new one, so callers see what getUsers reported. I'll also update the doc comment. The callers, including loadChildren, still need a look to confirm they act on the returned error. A test should fake a getUsers failure and check two things: the returned Context reports the error, and children stays empty.